When the directory-entry presence monitor shuts down, multi-line devices keep their presence listeners on every line except one. The listeners on the terminal may also stay attached. After shutdown, no presence listeners should remain on any line or terminal, so stopped monitors stop receiving and reacting to events.

Right now the adder registers one handler per address on a device but stores only the last one in directoryEntryEventHandlerRegistry, keyed by the device pkid. For a terminal with no addresses it puts null, and Hashtable rejects that with an exception. The shutdown task looks up handlers by device.getDevicePkid(), so it only finds the last line's handler and detaches that one. The other lines keep their observers. The terminal cleanup calls ciscoTerminal.removeCallObserver. I think the handler was attached to the terminal as a plain observer, so this call probably does nothing and should be removeObserver. I still need to confirm where the terminal observer is added.

I'll key the registry by pkid plus "-" plus line. The adder stores an entry per address under the address name, and shutdown builds the same key from device.getLine(). I need to check that getLine() returns the same string as ciscoAddress.getName(). The other option is a list per pkid, but that would change the registry's value type everywhere it is used. A test should pin down that on a device with two lines, both handlers are registered and both are removed at shutdown.